Test descriptions across the suite still open with "Job N" labels ("Job 8", "Job 9 and its rule", "Job 10", and so on). These labels refer to a numbering that nothing in the code explains, so a reader cannot tell what a test covers from its comment alone. Each comment should instead name the screen or behaviour under test and keep the rest of its description unchanged.

In ScreensTest the Javadoc on about, changePassword, settings and setPattern starts with a job number, for example "Job 8:", "Job 9 and its rule:" and "Job 10:". The same prefix appears in the comments of the other test classes: AppStartTest, MainScreenTest, LockScreenTest, ServiceTest and ReceiversTest. The numbers probably point to a task list kept outside the code. A reader who does not have that list gets nothing from them, and they will go stale if the list is ever renumbered. I considered keeping the numbers and explaining them somewhere else, but that only adds another thing to keep in sync. Dropping them and letting each comment say plainly what it covers is simpler.

Where the rest of the sentence already reads on its own, as in setPattern's "'set pattern' opens the pattern screen…" or about's "About shows version and title…", I only remove the prefix. Where the prefix stood for the screen's name, I put a short label in its place: "Change password:", "Settings:", and in the other classes "Number mode:", "Pattern mode:" and "Rate prompt:". Every description after the prefix stays word for word, save an added "the" in numberSetup, and no test code changes. This is comment-only, so nothing needs a new test. The existing tests should compile and pass unchanged, and a search for "Job " in the test sources should come back empty.